The album screen misbehaves in two ways. When it is opened with an ALBUM_PAGE_TYPE extra for any page other than the file detail page, including the fallback to the folder page, the folder view never appears. Pressing back can also run the default back handling more than once. Every non-detail page should show the folder view, and each back press should act exactly once.

In initData, the FolderViewPage is only placed into album_activity_content in the else branch, which runs when there are no extras. When extras exist, the code matches ALBUM_PAGE_TYPE against the AlbumPageType tags and falls back to AlbumPageType.FOLDER when nothing matches. On that path nothing puts the folder view in place, so the folder page and probably other non-detail pages end up empty. I'll drop the else and add a check after the extras block that shows the folder view whenever page is not FILE_DETAIL. That covers both the no-extras case and every non-detail page type. I still need to confirm that page holds a non-detail value when there are no extras, so that this path keeps showing the folder view.

onBackPressed walks over fragments. In the detail branch with FolderType.NONE, it calls super.onBackPressed() and then uses continue. The FolderViewPage branch calls super and just falls through. Either way the loop keeps going and may handle back again for a later fragment. Returning right after super.onBackPressed() in both places makes one press cause one back action. A test should check that opening with the folder page type shows the folder view, and that one back press from the folder view or a NONE-type detail page pops only once.